When code already running on the main thread calls runInThreadModeBlocked with the Main mode, the block is handed off to a coroutine and the caller waits for it. The caller then blocks on itself, so the call can time out and return null. Main-mode calls made from the main thread should run the block directly and return its result.

Right now runInThreadModeBlocked runs the block inline only when mode equals the Unspecified ordinal. Every other mode builds a CoroutineScope on a dispatcher, launches the block there, and waits for it under the 300ms limit the doc comment describes. For Main mode, the target is probably the main dispatcher. If the caller is itself on the main thread and blocks waiting, the main looper can't run the queued work. So it hits the timeout, returns null, and stalls the UI for that whole time. It would be worth confirming how Main maps to a dispatcher in the else branch.

The simplest fix is to extend the early-return condition. If mode is Main and Looper.myLooper() equals Looper.getMainLooper(), call block() directly, with no timeout, the same as Unspecified. That needs the android.os.Looper import. I'm not special-casing the dispatch path, such as Dispatchers.Main.immediate, because the blocking wait would still surround it. Checking the looper avoids the hop entirely. Main calls from background threads keep the existing dispatch-and-wait behaviour. Tests should check that a Main call on the main thread returns the block's value and does not return null. They should also check that off-main Main calls still go through the dispatch path.